In the patient list, rows whose patient has no image URL can show another patient's photo, or a loading spinner that never goes away, once the row has been recycled. A patient without an image should always show the default "no image" picture and no spinner.

In setData of the view holder in PatientListAdapter, only the branch where item.getImage() is non-empty does anything with profile_image. It starts a Picasso load with the no_image placeholder and a Callback, which probably hides progressbar when it finishes; that still needs a check. When the URL is empty, nothing touches the image or the spinner. Because RecyclerView reuses holders, a recycled row keeps whatever bitmap and progressbar state it had before. A Picasso request still in flight for the previous patient can also land on the view afterwards.

The fix is to make both branches set the full view state. In the image branch I show progressbar before loading. In the else branch I call Picasso.get().cancelRequest(profile_image), set R.drawable.no_image, and hide progressbar. Cancelling matters: setting the drawable without it could be overwritten by a late callback. A test should scroll a list that mixes patients with and without images and check that empty-URL rows always show no_image and a hidden spinner.